The application component doesn't yet give Hilt what it needs to start the activity side. Hilt asks the application graph for a builder of the activity-retained component and for the fragment get-context-fix flag set, and neither is supplied, so MainActivity injection and Hilt view models cannot work. The component should answer both queries: one builds retained components, the other leaves the fix off. The constructor comment should also name the right type for index 4.

ApplicationComponent builds its cached providers through ApplicationProviderFactory and implements ApplicationGraph plus the retained-component-builder entry point. It does not yet provide the retained component builder or the disable-fragment-get-context-fix set. When Hilt's activity component manager asks for either, nothing answers. The builder should be small. ActivityRetainedComponentBuilder has only a build step, so a lambda that returns new ActivityComponent(this) is enough. The activity component already holds the application component and creates ActivityBuilder and ViewModelFactoryProvider from it, so no extra builder class is needed here. For the fragment flag, no module contributes a value, so I return Collections.emptySet(). Hilt reads an empty set as "fix disabled", which keeps its default behaviour. I won't invent a true or false value.

The constructor comment is out of date. Index 4 in ApplicationProviderFactory builds an AssetReader, so searchRepositoryProvider is cast to AssetReader and not FormulaSearchRepository. I'll fix the comment, because the casts in ViewModelCreator depend on those indices. DetailViewModel now takes a BookmarkRepository, which matches index 2. A test should launch MainActivity and check three things: injection completes inside super.onCreate, each view model in getHiltViewModelMap resolves by its class name, and the retained builder returns a new ActivityComponent tied to this application component.